Several tests in CommunityArticleTest start the same way: they store a comment by the article's author saying "欢迎提问" under the test article, and most of them then open the CommentInfo page for that comment. Today each test spells out all of this setup on its own, about a dozen identical lines each time. That makes the tests hard to read, because the part each test actually cares about is buried. It also means that any change to how such a comment is stored or opened has to be made in several places. I want the shared setup written once, with every test behaving exactly as it does now.

Four tests in CommunityArticleTest build the same comment map. aReplyOnTheCommentPageIsKeptAndReportingItReportsAComment, afterTappingSomeoneElsesReplyTheCommentsAuthorStillOpensTheirOwnPage, aSignedOutReaderWhoTriedToReplyCanStillOpenTheCommentsAuthor and tappingMyOwnSecondReplyUnderACommentOffersDelete all create a LinkedHashMap with the same fields: kind "essence", sourceId set to the article id as a string, userId and username taken from author, note "欢迎提问" and the current time. Each then inserts it into backend.store under "comment". The first three also build the same Intent for CommentInfo, with "essenceId" and "commId" extras, and pass it to Wait.open. Only the fourth test stops after the insert and goes on to add answers in a loop.

The cost is that the setup crowds out what each test is about. It also invites drift: if one copy changes its note or field names and the others do not, the tests stop describing the same scenario without anyone noticing. I plan to add two private helpers next to the existing ones such as popup. authorsComment builds the map, inserts it and returns it. openComment takes a comment map and returns the opened CommentInfo.

I am keeping these as two helpers rather than one combined "insert and open" helper, because the tests need things to happen in between. The signed-out test calls SPUtils.clear after the insert and before opening the page. The reply-link test inserts an answer pointing at the comment's id before opening. The delete test never opens the page through this path at this point. A single helper would either lose that ordering or need flags.

The returned map must still carry the id. The tests read c.get("id") after the insert, so the store probably writes the generated id back into the map it was given. Because of that, the helper has to return the same instance it inserted, not a copy. openComment reads the id from that map the same way the current code does.

I am also considering a setUp-level field instead of helpers. Other tests in the class do not want this comment in the store, and some tests depend on it being inserted at a specific moment relative to other data. Helpers keep that timing explicit at each call site. The helpers refer to the existing fields article, author and backend, so they must be instance methods, not static like popup.

No production code changes and no new assertions are needed. The check is that all four tests pass unchanged, which pins down the behaviour. In particular, the signed-out test must still clear preferences before the page opens, and the answer rows must still be keyed to the comment's stored id. I will look through the rest of the class for any other copy of this setup that I might have missed, and fold it in too if it matches exactly.